The Collect availability checker no longer builds against the shared interfaces it depends on. The account manager, the test-group provider and the Collect test flag set have changed their shape, and the checker still uses the old forms, which blocks the module that decides whether Collect is offered to a user. The checker should compile again and keep deciding eligibility exactly as it does now. That covers the no-account case, the test bucket and release-type gate, the minimum account age with its short onboarding override, and the block window.

Today the checker reads logged-in accounts through `accountManager.accounts` and holds a `TestGroupProvider<CollectTest.CollectGroup>`, so `testGroup` comes back already typed. It reads two switches from `CollectFlagSet`: `collectDisableReleaseTypeCheck` and `collectShortOnboardingDelay`. All three dependencies have moved on. The provider is no longer generic, the account list comes from a `getAccounts()` call, and the flags are now `disableReleaseTypeCheckFlag` and `shortOnboardingDelayFlag`. Neighbouring code is being moved onto updated APIs in the same pass: the unblock job becomes a daily job, and the upgrade receiver uses a different async helper. So this is catch-up work to get the class compiling, not new behaviour.

The fix is to follow the new signatures and leave every condition alone. With the provider now untyped, I cast `testGroupProvider.testGroup` to `CollectTest.CollectGroup` at the single point where it is read. The other option would be a generic wrapper or a typed accessor on the provider. That would touch shared code I don't own here, and a cast at the one place that needs `isCollectEnabled` is enough. The catch is the edge case: if the wired-in provider ever returns some other group type, the cast throws instead of quietly degrading. I should check how the provider is built for Collect, since it probably always yields a `CollectGroup`. The flag renames must land on the same uses as before: the release-type gate, the minimum-age choice of 1 against `CollectPolicy.minAccountAge`, and the "still blocked" condition that also holds while the short delay is on.

Tests should pin the behaviour down rather than the types. With no logged-in account the result should be `NO_ACCOUNT`. A disabled test group combined with the release-type flag should make Collect unavailable. The short-delay flag should shrink the required age and keep the block in force. The first logged-in account's creation time should be the one used. Fakes and mocks in existing tests probably need updating to the new provider, account and flag shapes too.